The RAM cleaner's per-process record uses field names that have nothing to do with what they hold. The package name is stored in `message`, the pid in `level`, the importance in `count`, the total PSS in `timestamp`, the system flag in `flagged`, and the checkbox state in `enabled`. Anyone reading the scanner, fragment or cleanup code has to remember this mapping. We want the fields to say what they carry. Behaviour stays exactly the same.

Right now `AppEntry` is a generic holder, and every producer and consumer reinterprets its fields. `ProcessScanner` puts the package name into `message` and the pid into `level`. It puts the importance into `count` and the PSS in kB into `timestamp`. It drops entries whose `timestamp` is 0 and merges several processes of one package by adding their `timestamp` values together. `ProcessScanTask` even carries a comment spelling out this mapping, which shows how confusing it is. I'm renaming the fields in place to `packageName`, `pid`, `importance`, `memory`, `isSystem` and `checked`, and giving `memory` a doc note saying it is PSS in kB. I considered adding accessor methods or a separate record type, but that would touch far more code for no behavioural gain. The class is a plain public-field `Serializable` bean, so a direct rename fits its style.

The renamed fields break serialized compatibility. Any persisted `AppEntry` written with the old field names probably won't restore its values, so that path still needs a look. Every reader has to change together. That covers the scanner's zero-PSS check and merge loop, and the `freeableMemory` accounting in the fragment and `CleanupTask`. It also covers the whitelist branch on `isSystem`, the kill calls that take `packageName`, and probably the list adapter, which isn't in these files. On the result side, `setTimestamp` becomes `setFreeableMemory`. The existing test should assert on `packageName` and keep checking that the merged and zero-PSS behaviour is unchanged.